The tele-consultation doctor fragment does not line up with the libraries and the host activity it depends on. It calls ConstraintSet, the transition helper, Kotlin's lazy and list helpers, and UniversesActivity through short or unclear names (g, u, c, p_2.a, LazyKt.a, CollectionsKt.b/e, showDoctorContact, callPhoneNumber, setToolbarTitle). These do not match the real APIs, so the screen cannot be built or maintained. It should use the real library calls and the activity's actual method names. Expanding sections, calling the doctor line, setting the title and tinting highlighted text must keep working exactly as before.

Right now DalbeviaFragment gets its view model through LazyKt.a wrapped around a ViewModelInitializer. Both section toggles build a ConstraintSet and call g, u and c on it. Before applying the set they call p_2.a on the root ConstraintLayout. The text setup passes CollectionsKt.b or CollectionsKt.e results into StringUtilsKt.colorizeParts. On the activity side, the fragment calls showDoctorContact, callPhoneNumber(numeroTelDalbevia) and setToolbarTitle. Because of these names the code cannot be checked against the real androidx and Kotlin APIs, and the intent at each call site is unclear to anyone reading it.

The fix is to name each call for what it actually does. The u calls set visibility per view id, so they become setVisibility. The calls around them become clone from the root and applyTo the root. p_2.a becomes TransitionManager.beginDelayedTransition, with its import switched to androidx.transition.TransitionManager. The single-element and array list helpers both become CollectionsKt.listOf. For the array case, Java passes the String[] or View[] straight through as the vararg, so the (List<View>) cast on the two click-wiring loops still holds. LazyKt.a becomes LazyKt.lazy, which keeps resolution deferred until the first getViewModel call, as the field's comment promises. The three activity calls become expandDalbevia, callNumber and setTitleText. I still need to confirm that UniversesActivity really declares those three with the same parameter types.

I am renaming in place rather than adding local wrappers or helpers in the fragment. The ValnorexFragment toggle uses the same clone, setVisibility, beginDelayedTransition, applyTo sequence, and the two screens should read the same way. Wrapping the unclear names would only hide the mismatch instead of removing it. Order matters in both toggles. The transition has to begin after the set is configured but before applyTo, or the visibility change will not animate. The LoadingListener's onLayoutChanged must still fire only after applyTo. I keep that order exactly, along with the existing null check on layoutListener.

Several things ride along. ViewModelInitializer has to take a Koin Qualifier and expose invoke(), resolving DeclaViewModel through LifecycleOwnerExtKt.getViewModel. Otherwise LazyKt.lazy would get a Function0 whose body is never called by that name. ValnorexViewModelFactory gets the same treatment. ValnorexViewModel and the new DeclaViewModel read the session through getHomeModel, so SessionManager needs that accessor. Other screens that call the old activity method names probably need the same rename, and I should search for them.

There are edge cases to keep. The requireActivity checks before each UniversesActivity cast stay as they are, and so does the early return after the expand branch. The first toggle still hides the comment layout and the second hides the situation layout, each with its own i, i2 and i3 values. The compte-rendu text must still tint both of its colored parts, so its list needs two elements and the others need one. The same color value must still go to both colorizeParts and bindViewData.

A test should pin down the following. Toggling the situation header sets the expected visibilities on the situation views, the doctor block and the comment layout, and calls onLayoutChanged exactly once after the layout is applied. The same holds for the comment header, mirrored. The call action hands numeroTelDalbevia to callNumber unchanged, and the other branch reaches expandDalbevia. The view model is not resolved when the fragment is constructed, only on first access. The title is set from consulter_medecin_title.